Several task screens misbehave around text, failures and lifecycle. A finished-task reply containing "%" or "+" is not saved as typed. If the staff list cannot load on the assign-task form, picking staff should still leave the "请选择员工" prompt rather than breaking. Leaving the staff-progress screen before it loads should not crash. The detail web view should load over https. When loading more tasks fails, tapping "加载失败，点击重试" should fetch the same page again, not skip one, for both the staff's task list and the manager's assigned list. These are ordinary user paths, so the tests should cover them.

The task tests cover the happy paths. The reply round trip types "报表已提交", which has no percent sign or plus sign. `TaskFinishActivity` passes the reply through `URLDecoder.decode` before posting it, so any "+" probably turns into a space and a stray "%" probably throws. The current text can never show that. I am changing the typed text and the expected detail text to "报表已提交 100%+". The test then fails unless the content reaches the detail screen exactly as typed, and that requires the activity to post the raw text.

For `assignTaskRules`, I am adding an offline start before the existing form checks. `BackendServer.fail(1)` makes the first request fail. I wait for the "请检查网络连接！" toast, then click the staff button and confirm with `ok()`. The button should still read "请选择员工". I still need to check what `AssignmentTaskActivity` does with an empty or missing staff list. Whatever it does, the test pins the visible result: no crash, and no stale or bogus selection. The second `open` after that runs against a working backend, so the original assertions are unaffected.

The staff-progress screen now loads its detail page with an https URL. I assert that the shadow `WebView`'s last loaded URL starts with "https://", so a later edit cannot quietly go back to plain http. I am checking only the scheme, not the host, so the test does not depend on the backend address.

The lifecycle case goes at the end of the same test. I sign in as the manager and build `AssignmentStaffActivity` with Robolectric. I create it and destroy it at once, then give pending work two seconds through `Start.waitFor(() -> false, 2)`. If a Volley response still arrives after `ButterKnife.unbind`, its listener would touch null views or a dead progress dialog. Cancelling and stopping the request queue in `onDestroy` should prevent that. The test has no assertion beyond the absence of a crash, and that absence is the behaviour I want. This needs the `Robolectric` import.

The paging bug gets its own test, `failedLoadMoreRetriesSamePage`. `onLoadMore` increments `page` before it sends the request. When that request fails, the counter probably stays advanced, so a retry asks for the next page and the skipped rows never appear. The fragment's error listener has to undo the increment, and `MyAssignmentTaskFragment` probably needs the same fix. To get more than one page, I create nine tasks with direct `release_work` calls, each checked for `"done":true`. The newest, "task9", should then be on the first page, and the seeded "整理客户资料" should be pushed onto a later one.

The loop runs once as `token-staff1` on `MyTaskListFragment` and once as `token-manager` on the assigned tab of `MyAssignmentTaskFragment`. I find the `RecyclerView` inside each fragment's view, which needs the `RecyclerView` import. I wait for "task9", arm one failure, and scroll to the bottom until the retry footer shows. Then I tap it and scroll again until "整理客户资料" appears. If the retry skipped a page, that row would never load and the await would time out. Scrolling inside the await loop matters because load-more fires only when the list reaches its end.